The profile delete icon's accessibility label, like several other labels, uses a different string lookup than most screens, so text overrides probably don't reach it. All UI text, plain or formatted, should go through one overridable lookup so wording stays consistent.

Right now profileDeleteIcon builds its contentDescription from appStringResource(R.string.settings_profiles_delete). Most of the UI already uses overridableStringResource. Formatted strings use a separate overridableStringResourceFormat. So there are three entry points, and the appStringResource path probably skips whatever override layer the app applies. I'll switch this icon to overridableStringResource. The canDelete check, the icon, the size and the tint logic all stay as they are. Only the import and the call change.

This sits inside a wider cleanup. The logout label, the PIN dialog action label, the playback notice, and the profile editor dialog also move off appStringResource. The formatted call sites move to overridableStringResource with trailing arguments, so it presumably has to accept varargs. I still need to confirm that in the apptext package. If appStringResource and the Format variant become unused, they can probably go. A test should pin down that the delete icon's content description comes from settings_profiles_delete and picks up an override when one is set.